The favourites screen pages through hymn and Bible favourites, but the pager adapter never says which fragment goes on which page, so the tabs have no content. The first tab should show hymn favourites and the second should show Bible favourites.

HymnPagerAdapter extends FragmentStateAdapter, and its constructor only passes the FragmentActivity to the superclass and checks that it is not null. It never overrides createFragment, so the pager has no way to build the tab pages. The fragments that belong on those pages, FragmentHymnFav and FragmentBibleFav, live in the com.talvirel.methodisthymnbook.favorites package. This file needs to import them, along with androidx Fragment.

I plan to return a new FragmentHymnFav for position 0 and a FragmentBibleFav for anything else. A two-way choice is enough because the tabs are hymn then Bible. I also leave a comment recording that mapping. The page count presumably comes from getItemCount somewhere else in this class, and it needs a look to confirm it is 2. Otherwise a third page would quietly get a Bible fragment. Each call should create a fresh instance, because the state adapter manages the fragments' lifecycle itself. A test should check that position 0 gives FragmentHymnFav and position 1 gives FragmentBibleFav.